The native ad card in BaseActivity fills its call-to-action, title, subtitle and cover image through single-letter NativeAd accessors whose meaning is unclear. This breaks against the ad SDK's real method names. The card should read those fields through the SDK's named getters so it builds and shows the right text.

Right now BaseActivity's inflate code sets nativeAdCallToAction, nativeAdTitle and nativeAdSubTitle from nativeAd.e(), d() and f(). It hands nativeAd.c() to NativeAd.downloadAndDisplayImage for the cover view. Nobody can tell from those names which field is which, and the SDK exposes named accessors. So I am mapping them one to one. e() becomes getAdCallToAction, d() becomes getAdTitle, f() becomes getAdSocialContext for the subtitle, and c() becomes getAdCoverImage. The static downloadAndDisplayImage call and registerViewForInteraction already use real names, so they stay as they are. I am not reshuffling which text goes into which view, because that would change what the card looks like.

AdViewActivity has the same kind of calls and needs the same cleanup. There, a(this) becomes setAdListener, the load call becomes loadAd with MediaCacheFlag.ALL, j() becomes unregisterView, and the icon and registration calls get their proper names. Other places that use NativeAd probably need a look as well. A test should check that an inflated ad shows the call-to-action, title and social-context text in the matching views and that the view gets registered for clicks.